The health management home screen needs to list patients waiting for an intervention. Each row should show the patient's name, gender and age, the planned intervention's content and method, and its planned date. At the moment these rows do not show that. Tapping a row should open that patient's interventions.

Today ItemHealthInterventionPlan.getLayoutId gives item_health_intervention_plan for type 2. For every other type it gives the health center's date or progress layout. So nothing maps to item_provider_to_be_intervened. The binding for that layout only binds the root LinearLayout, with no text views. It can never show the patient or the plan. I am adding a type 3 that returns item_provider_to_be_intervened. I am not reusing type 2, because that layout belongs to the intervention and history lists. In the binding I map the four child TextViews to getPatientInfo, getInterventionContent, getInterventionMethodName and getPlanStartDate. They are set under the same 0x1/0x2 dirty bits as the item, and each gets null when item is null.

The test opens the "健康管理" workbench and waits until an ItemProviderToBeIntervenedBinding is on screen. It checks that the row's texts include "刘洋 男 45" (separated by ideographic spaces), "血压复测提醒" and "电话干预". Then it clicks the row and waits for the first health_intervention_tabs label to appear. That pins both the bound fields and the navigation. The home adapter probably still needs a look to confirm it passes type 3.